Several click and state callbacks turn a nullable gold amount into a number through an unclearly named helper that sits in an image-loading library's package. They should use the app's own null-to-zero utility, so the intent is clear and the code does not depend on that library.

In CouponSubmitAction, both switch branches call com.bumptech.glide.e_2.R on source.userSelectedGoldAmount. They pass the result, together with bestCouponCode (which may be null), to onSubmit. The name says nothing about what the helper does. Judging from its other uses, it maps a null Float to zero, as the UpdateDsSliderAction comment spells out. Relying on a library-packaged helper for app logic is fragile and hard to read. The app's AppExtensionsKt.orZero expresses the same intent, so I swap each call for it and keep the rest of the call unchanged. I apply the same swap in GoldInvestmentCallback, UpdateDsSliderAction, ProgressSnapAction and SavingOptionCtaHandler. I also use the clearer Compose type names, MutableState and MutableFloatState, where those files touch state.

I still need to confirm that orZero's return type fits both the Float and the primitive float assignments. The comment above the first branch still mentions e_2.R and probably needs a look. A test should pin two cases: a null userSelectedGoldAmount reaches onSubmit as 0f, and a non-null amount passes through unchanged, whatever the coupon is.